The helicopter's scale "pop" animation looks wrong. The 1-second grow to double size and the 2-second elastic shrink-back both start at once on the same scale target, so they fight each other. The sprite should grow first, then spring back to its normal size.

Right now Helicopter queues three tweens on currentScale into game.tweensForRender.get(indexOfTween). The last two both have delay(0). One is a 1.0 s tween to scaleFrameX * 2, scaleFrameY * 2. The other is a 2.0 s tween back to scaleFrameX, scaleFrameY with Elastic.OUT.a(1).p(1). Because they start together on the same target, the longer shrink overlaps the grow, and the grow is probably never visible as intended. The comment above them even says they overlap.

The smallest fix is to give the shrink-back a delay of 1.0f, matching the grow's duration, so it starts as the grow ends. I'll also rewrite the comment to describe the sequencing. I'm keeping the existing calls rather than restructuring into a Timeline, since delay already expresses the ordering. A check should confirm that the scale reaches double at about 1 s and then settles back to the frame scale by about 3 s.